Two chat launch bugs need fixing. A config that fails to build can still launch an older, stale configuration left from an earlier wait-time check, when only the error dialog should appear. Two quick taps before the chat client exists can start two sessions. A failed config should only show the error, and a double tap should give one session.

When building the chat configuration throws, SalesForceChatClient shows the configuration error dialog. The chatConfiguration?.apply block that follows runs only when chatConfiguration is non-null, so a value kept from an earlier successful build, such as the one a wait-time check sets, still launches. The fix is to clear chatConfiguration in the catch block. Client creation is also asynchronous: chatUIClient stays null until the onResult callback runs, so a second tap in that window queues a second callback that replaces the client and starts another session. I am guarding the callback by returning early when chatUIClient is already set. I keep the first client so that analytics stay tied to the session that really started.

For tests, the config-error test calls waitTime(45) before launching with BUTTON_ID missing, so a stale config is present, and it checks that only the dialog appears. sessionAnalytics fires startLiveAgentChat twice before idling, then asserts that the first chatUIClient is the one LiveAgentServer.session holds.